The post category screen starts loading the forum list when it opens, but it never cancels that request. If the user leaves before the list arrives, the result is still delivered to the dialog and adapter of a screen that is already gone, and the screen can leak. The in-flight load should stop when the screen is destroyed.

In PostCategoryActivity, fetchData subscribes to App.forumRepository.getForums(null) on the IO scheduler and observes on the main thread. It throws away the subscription it gets back. The success consumer works on the adapter and the section dialog, which hold views. So if the activity finishes while the request is still running, that callback still runs against a destroyed activity. The subscription chain also keeps the activity reachable until the request ends. Nothing in the class can cancel it.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be the usual choice if there were more subscriptions. Here there is only this one, so a single field is enough, and the null-safe call covers the case where fetchData never ran. Disposing a stream that has already finished does nothing, so a finished load is harmless. If fetchData can run more than once, the field only holds the latest subscription; whether that can happen still needs a look. A test should destroy the activity while getForums is still pending, then emit, and check that neither the adapter nor the dialog is touched.